Photos I've just worked on should come first in the photo list, but they don't. The list keeps its normal date order and ignores the recent items. The ordering should honour the recent list again, so the photo I was just using is the one I see first.

In LoadPhotosTask, the scanned items come from PhotoScanner, which stores each PhotoInfo's path as the file's absolute path. The loop walks mRecentPaths from the last entry backwards. For each entry it looks for the photo whose path equals it, then removes that item from photoPathList so it can probably be placed at the front. The recent entries are file names, though; PhotoPagerAdapter.getRecentKey returns only the name, "as the busy registry holds it". A full path never equals a bare name, so no item is ever moved.

I could store full paths in the recent registry instead. But other code already writes and reads names there, so it is simpler to compare each photo's path reduced to its file name with new File(path).getName(). PhotoScanner lists only files directly inside one folder, so names should not collide within a scan. The comparison is case-sensitive, the same as the registry keys. A test should give absolute photo paths plus recent names, and check that the matched photos end up in recent order ahead of the others.